Cluster setup has two broken steps. Moving on to component activation opens the wrong ServerSetup request instead of the Component Activation page. Updating a user's capabilities reports nothing back to the next page. Setup should reach the activation list and show the update status.

The COMPONENT_ACTIVATION constant in LDAPSetupController points at ServerSetup with request_type=singleccm.serversetup.activate&setup=cluster. The ServerSetup tests expect the activation page, the one listing the node's components with their Activated or Deactivated state, to be served for request_type=server&setup=cluster. The current target probably lands on a different handler, so the setup flow skips the component list. I change only the request_type and keep setup=cluster, because the comment above the constant says that parameter is what holds the request in the cluster setup flow.

In the admin update path, adminStatus is set to "sucess" after readAdminUsers and updateUsersCapability, but it is never stored anywhere a later page can read it. I store it in the session under "updateStatus". The misspelled value stays as it is, since other code probably compares against that exact string. Tests should pin the activation redirect target and check that the status appears after a capability update.